In MarcaautDA, calling the update with a Marcaaut object that has no field marked for update produces a malformed UPDATE statement. An update with nothing to change should leave the row alone and return the object. Separately, the read method leaves its result set open after loading the record.

The update method builds the SET clause by appending "field=value," for each of UPD_COD_MARCA, UPD_DEN_MARCA and UPD_slstatus that is true. It then strips the trailing comma with a substring. When none of the flags is set, nothing is appended, so the substring removes the last character of the query prefix itself, and the statement sent to the database is broken. I'll add a check right after the three appends. If all three flags are false, the method returns the object unchanged before the trim and before any query runs. I prefer this to guarding only the substring, because that would still run an UPDATE with an empty SET. A test should call update with no flags set and confirm no SQL is executed and the same object comes back. A second test should confirm that a single flagged field still produces a well-formed statement.

In the read method, the loop over result builds the Marcaaut from each row, but the ResultSet is never closed. I'll close it after the loop, before returning. Whether the statement that produced it also needs closing still needs a look.